When a shot goes wide and play stops for the goal kick, the match should show a replay of the last few seconds of play over the stopped pitch. Today the replay paths are unwritten and fail. The replay should play frame by frame. Fire should pause it. Back should leave it and return to the goal kick. The left and right keys should toggle slow and fast.

At the moment nothing is kept from play, so no replay exists. When a shot misses, Unit only queues the goal-kick event (4). renderMatch, resetReplay, slowReplay and fastForwardReplay all throw "unwritten". State 50 just calls setState(-1). I'll record each in-play frame from the canvas loop, after renderScene. Each frame stores 69 shorts: x, y and z of the 22 players and the ball, shifted down by 8. They go into a ring buffer of 8600 entries. When the ring is about to overflow, replayStart moves forward one frame so the oldest frame is dropped.

Playback reads the frame at replayPos (or the last one, if replayPos has reached replayEnd) and draws the scene. It then puts the units back to the last frame, so play resumes where it left off. A wide shot sets replayPending. State 50 sets replayActive and resets replaySpeed, and the canvas renders screen 50 over the match. The test should pin these down: phase 4 after the miss, replayActive with screenState 2, replayPos advancing, fire holding it still, and back returning to screenState 4 with replayActive false.